Several new screens can't be built yet because they have no resource constants to refer to. These are the first-launch/upgrade guide (with skip, next and start buttons), a tabbed main screen, and an in-app browser that the coupon card package also uses. Two emotion panels (share and calendar) and a search bar layout need references too. The app needs these identifiers so the screens compile and inflate.

This class holds the integer constants the code uses for layouts and view ids. GuideActivity refers to R.layout.activity_guide and to R.id.guide_next, guide_skip and guide_start. InnerBrowserActivity and CardPackageActivity both inflate R.layout.activity_inner_browser. MainActivity uses R.layout.activity_main. None of these constants exist yet, so the new activities can't compile. I also need the emotion panel layouts and a search_bar_layout id. The constants go into the existing id and layout classes. I am not adding a new nested class, because every caller already goes through R.id and R.layout.

Each value has to be unique within its type. For layouts I continue the two existing runs: emotion_panel_share and emotion_panel_calendar follow activity_movie_post_images at 0x7f030f04, and the three activities follow widget_photo_item at 0x7f0300ac. The guide ids take 0x7f0606ab through 0x7f0606ad, and search_bar_layout takes 0x7f060d6a. I still need to check that none of these collide with constants elsewhere in the class. The class comment gives a field count of 973, which probably goes stale and needs a look. The matching layout XML files must exist with these names. The ids the new code also uses (viewpager, content, main_tabhost, main_tabcontent) need checking that they are already defined. A test should confirm the build succeeds and that each new layout inflates with its referenced views present.